When an event is set not to let players rejoin (for example `events.sumo.rejoin` turned off) and someone quits mid-round, the game seems not to treat them as out. Once everyone else is eliminated, the last player left should still be declared the winner rather than the round hanging.

With rejoin disabled, a quitter can never come back. Yet the end-of-round check probably still counts them as alive, or never runs on the quit path. My guess is that quit handling keeps the player's place for a possible rejoin whatever the setting says, and that the winner check runs only on a death. In a three-player sumo round where Carol quits and then Bob is killed, Alice should be the only one standing. Instead the disconnected Carol probably still counts, so no title appears.

I'd rather not special-case the kill path. When rejoin is off, a quit should go through the same elimination logic a death does, and then run the usual last-standing check. That also covers a quit that by itself leaves one player. The rejoin-enabled behaviour should stay as it is, though that needs a look.

The test should boot with `events.sumo.rejoin` false and have three players join and start. Carol quits, Bob is killed, and the test asserts that Alice sees the title "Alice wins! | Sumo".